CachedLotteryRepository imports ScanLotteryCache under the alias LotteryCache. Its KDoc and its supertype therefore name an interface that does not exist under that name. Readers have to trace the alias to find the real type. The class should refer to the interface by its real name.

The class implements app.scan.ScanLotteryCache, but the file imports it as LotteryCache. That alias is used twice: in the supertype clause and in the class KDoc. Someone searching for ScanLotteryCache implementations, or reading the doc comment, sees a name that matches no declared type. The alias adds indirection and hides nothing useful. The same clean-up is happening elsewhere, where an AccessTokenSource alias and a MileageCampaignEntryResultResponse alias are being dropped.

I could rename the interface itself to LotteryCache, but that would ripple through every other user of ScanLotteryCache. It is simpler to drop the alias and use the real name in the import, the supertype and the KDoc. The change is purely about naming. The constructor, injection annotations and prefs comment about CACHE_FILE_NAME and SCRATCH_COUNT stay as they are, so stored data is unaffected. The only thing to check is that the file does not use LotteryCache anywhere else. The compiler will catch any leftover, so no new test is needed beyond a successful build.